The mail web pages (read mail, compose, SMS, post office, cloud disk) are opened from addresses whose host is typed out in full at each call site. Pointing the app at a different server means hunting down and editing every copy. The web base address should be set in one place.

Today MainActivity builds the read-mail URL by joining a hard-coded https base, the path html/readmail.html, and the sid, mid and k query values. SendMailFragment does the same for compose.html, and MeFragment does it for sms.html, mpost_v2/index.html and netdisk.html. So the same base is repeated across several files, and these copies can easily drift apart. I will move the base into one shared constant in the app's config class and prefix each path with it. I am keeping each page path at its call site and not adding a URL-builder helper, because the read-mail query string adds mid where the others carry only sid and k, and this is the smallest edit. The constant must end in a slash, since every path now starts with "html/".

Nothing else about these URLs changes. k is still the last four characters of the uin, so a uin shorter than four characters still throws, and readmail is still loaded only when mid is non-empty. Every file that uses the base needs the import. A test should check that each built URL is exactly the same as before: same base, same path, same sid and k.